Every part of the app that needs a service builds or reaches it through this service container, but nothing gives the whole process one shared container, so callers may end up building duplicate services. The holder fields carry names like configLazy and monitorLazy that say nothing about the service inside, so a reader cannot tell which holder gives the upload scheduler or the token store. I want one container per process that any component can get from a Context. Services should be reachable under names that say what they are, and the recording manager should be easy to reach. There should also be a start call that the application and activities can make as often as they like, so that the recording-card graph is registered and the crash-recovery scan runs.

Today the constructor only creates LazyHolder instances around ServiceFactory(this, n), so nothing is built until a getter or getValue() runs. That part is fine. The problems are around it. There is no process-wide entry point, so each caller has to build its own container, and every new container repeats the whole graph. The field names also hide what each holder holds. For example, getPipeline returns an AudioExporter even though the holder behind it is called pipelineLazy.

For the names, I give fourteen of the existing holders a second final field whose name matches what its factory case builds. For instance, audioExporter points at pipelineLazy and secureTokenStore at processorLazy. Each alias is the same LazyHolder reference, not a new holder around another ServiceFactory. That matters because a second holder would build a second copy of the service and break the one-instance-per-container rule. I still need to check each pairing against the ServiceFactory switch, because a wrong pairing would type-check and then fail at a cast much later.

For the process-wide container, I add a nested Companion with a static Companion instance and a getInstance(Context) that uses double-checked locking. It builds the container from context.getApplicationContext(), so an activity is never held by the container. I need to confirm that the static instance field exists and is volatile, because the unlocked first read depends on that.

ensureStarted only delegates to applyConfig. Calling it repeatedly from the application and from activity create, start and stop is only acceptable if applyConfig registers the recording-card graph once and runs the crash-recovery scan only on the first build, so I need to check that. recordingManager() casts listenerLazy.getValue() to RecordingManager, so I also need to confirm that listenerLazy's factory case really produces one.

Tests should pin down several things. getInstance must return the same object across calls and across different Contexts. Each alias must be the identical reference to its underlying holder. Constructing the container must build no service. Calling ensureStarted twice must run the recovery scan once.